The data binding classes compare against and notify with literal integer ids such as 30 for viewModel and 12 for fragment. When the variable set changes and the ids shift, bindings quietly stop matching or notify the wrong property. Each binding should instead follow the current variable ids, so it keeps working after such changes.

At present FragmentChooseRegisterBinding's setVariable checks 30 for viewModel and 12 for fragment, and setFragment calls notifyPropertyChanged(12). These numbers are only valid while the generated BR table assigns those exact ids. If someone adds or renames a binding variable anywhere in the module, the ids probably move. Then setVariable returns false for real variables, or the wrong setter runs with a bad cast, and listeners are told about the wrong property. The comment "30: viewModel, 12: fragment" points to the same fragile coupling.

I will import the app's BR class and use BR.viewModel and BR.fragment in place of the literals. This is better than re-checking the numbers now, because it stays correct whenever the ids are regenerated. The same work is needed in every other binding class. That covers `BR.view`, and `BR._all` where onChange handlers compare against 0. The comments that still quote the numbers should also be looked at. A test should check that setVariable accepts BR.viewModel and BR.fragment and rejects any other id.